The salary detail presenter, and several other presenters built on the same framework, refer to framework pieces through unclear names. The image loader is typed c_2 and the app manager d_2. The model is reached as c, the attached view as d_4, and the lifecycle binding as e_2.b. Nobody can tell what these are without digging, and they don't match the framework's documented API. I want these presenters to use the framework's real, readable class and member names. Their behaviour should stay exactly the same: same loading/hide/error handling, same null-view guards, same thread and lifecycle binding.

Right now SalaryDetailPresenter injects its image loader as c_2 and its app manager as d_2, imported from packages like com.jess.arms.b.e and com.jess.arms.c. It reaches the model through a field named c and the view through d_4. It binds requests to the view's lifecycle with e_2.b(d_4), both in requestSalary and in the Observable chain started by loadSalaryDetail. The logic works, but the names hide what each thing is. The other presenters use the same framework and have the same problem, so the fix is a consistent rename across all of them, not a one-off.

I'll map each unclear name to the framework's readable counterpart. c_2 becomes ImageLoader from com.jess.arms.http.imageloader, and d_2 becomes AppManager from com.jess.arms.integration. The lifecycle helper becomes RxLifecycleUtils.bindToLifecycle from com.jess.arms.utils. The inherited BasePresenter fields become mModel and mRootView. BasePresenter and ActivityScope are already imported under readable names, which suggests the readable names are the intended API. I still need to confirm that BasePresenter really exposes mModel and mRootView, and that these three classes exist at those paths, before relying on them. An alternative would be to wrap the unclear names in local helpers or aliases. That keeps the opacity and adds indirection, so a direct rename is cleaner.

Behaviour must not change. The guards in hideLoadingView and showError return early when the view is null. That way a result arriving after the view is gone is dropped, and they must keep doing so with mRootView. loadSalaryDetail shows loading only when the view exists. It keeps its order: blank rows, then the salary request, then the real rows, subscribed on a new thread. The error text still comes from BL_NetErrorMsg.convertStatusCode. The view method called a() after hideLoading stays as-is. Its name is unclear, but renaming view interface methods is outside this step. The doc comment on hideLoadingView mentions d_4, so I'll update it to match.

The same rename touches CheckReceiveDetailPresenterSsc, DeviceDetailPresenterLfn, ReportDetailPresenterPpp and other presenters. That includes their comments about returning early when the view is null. Some of them, like DeviceDetailPresenterLfn, don't import the lifecycle helper, so only the injected types and fields change there. I should check the whole project for leftover references to c_2, d_2, e_2, d_4 or a bare c that would stop it compiling.

There is little runtime behaviour to test, since this is a rename. Mostly the project has to compile. If a test exists, it should confirm two things: with a null mRootView, hideLoadingView and showError do nothing, and showError passes the converted message to showMessage after hiding loading. A test for loadSalaryDetail should confirm showLoading is called once when a view is attached.